The "epwd_type" extra that picks between the recover-password and set-password modes of the electronic password screen is passed as bare 1 and 2 at each call site. Senders and the receiver should share one named definition so the values cannot drift apart.

Today the modify screen's rightClick puts "epwd_type" = 1 into a Bundle and opens EPwdActivity_. BaseActivity's handlers put 2 in the same way. EPwdActivity reads the value, titles itself 找回密码 for 1 and 设置密码 for 2, and finishes for anything else. Nothing ties these literals together, so a typo in any sender silently closes the screen. AppCommon already has an EPWD holder with find = 1, and its comment says MineFragment sends EPWD.set, so I use those constants rather than add a new enum or a second set of ints. Because the values keep the same numbers, behaviour stays the same.

Every place that writes or compares "epwd_type" has to change together. That means the modify activity, both BaseActivity spots and EPwdActivity's comparisons. I also broaden the EPWD comment to cover both modes. A test should check that each sender still lands on the right title.